When a floor plan image download fails partway, for example because the server errors or the connection drops, a partial or empty file is left on disk. Later syncs see that the file exists and never fetch it again, so the plan stays broken for good. A failed download should leave no file, so the next sync retries.

Today the download path creates the file, wraps a FileOutputStream in a BufferedOutputStream, copies the connection's input stream into it and closes it. If getInputStream or copy throws, the stream is never closed, and the empty or truncated file stays in the files directory. A later sync probably skips any image whose file exists, so the bad file is permanent. The existing catches for MalformedURLException and FileNotFoundException only print or swallow the error. They do nothing about the file.

I'll put both streams in a try-with-resources so they close on every path. On IOException I delete the file and rethrow, so the outer handling behaves as before. I would rather delete than add a size or checksum check at the exists test, because there is no expected size to check against. FileNotFoundException is an IOException, so a missing image on the server is also covered. Because the streams are resources, they are closed before the catch runs, so the delete is not fighting an open handle.

For the test, the Centre rule needs to expose its images directory. The test renames the served floor1.png away, deletes the local plan and syncs, then asserts that no file is left. It then restores the image, syncs again, and asserts that the plan is non-empty.